The activity code is littered with explicit casts on every findViewById call, such as (Toolbar), (NestedScrollView) and (LinearLayout). These casts are redundant, clutter the code and trigger lint warnings. They should be removed across the activities without changing behaviour, keeping the code cleaner and consistent.

In ListAlertAll.onCreate, the toolbar, the NestedScrollView for slide_alert and the LayoutLoadLimit layout are each fetched with findViewById and then cast explicitly. The cause is that findViewById is generic on the SDK level the project builds against. It returns whatever type the assignment target asks for, so the cast does nothing except add noise and draw "redundant cast" warnings. Other activities such as EditCustomerPlanFSC, SearchContractBMS and ContactList have the same pattern, and I'm clearing them all in one pass so the style stays uniform.

Dropping the cast keeps the same runtime check. A wrong layout type still fails with a ClassCastException at assignment, and the null check on nestedScrollView behaves as before. One case to watch is a result passed straight into a method or used in a chain, where the type can't be inferred. Those spots would need a local variable or an explicit type argument. Here every call assigns to a typed field or local, so plain removal works.

There is no logic to test. The check is that the code compiles and each screen still inflates and scrolls as it does now.